BackHandlerCallback is still typed against the project's own runtime.State and runtime.MutableThemeState wrappers rather than Compose's runtime state types. Callers now hand it Compose MutableState objects, so it should accept those directly and keep the back handler working.

Today BackHandlerCallback extends OnBackPressedCallback, takes a MutableThemeState plus the initial enabled flag z, passes z to super, and keeps the state in a public final field typed as runtime.State. Neighbouring code such as FeedItem and ArticleCardWrapper is moving its expanded state to androidx.compose.runtime.MutableState. Once that happens, a callback that still demands the old wrapper no longer lines up with what callers hold, and it keeps a dependency on wrapper types that are being dropped.

The smallest fix is to import Compose's MutableState and State and use them as the parameter type and the field type. The constructor body stays as it is, since a MutableState is a State. I'll keep the parameter name so nothing else needs touching. I'd rather not add an adapter from Compose state to the old wrapper, because that keeps the wrapper alive for no gain. Every construction site of BackHandlerCallback, and any place that reads stateValue, probably needs a check that it passes and expects Compose types. A test should confirm that the enabled flag follows z and that stateValue is the very state instance that was passed in.